Two problems appear when sharing the exported waste-collection calendar. Reminders given in minutes come out with an invalid duration, so calendar apps misread or drop them. When no app can take the file, sharing crashes instead of only showing the message.

In the VALARM block, when there is no absolute trigger time but state.sortKey is set, the code writes "TRIGGER:-P" followed by the number and "M". In iCalendar durations, minutes belong after the time designator T. Without it, "-P60M" is malformed: it reads as months or is rejected, so an appointment's 60-minute reminder is lost. The fix is to emit "-PT" before the minutes. The date-time trigger branch with TZID stays as it is.

In the share path, chooser is set to null when no activity resolves the intent. The code still calls Intent.createChooser on it and starts the result, which crashes. The toast that runs earlier is probably meant to be the whole response. I guard the start call on a non-null chooser. A test should check two things: with no handler, the toast shows and no activity is started, and with an app filtering on text/calendar, the share intent carries that type. It should also check that the ICS text contains "TRIGGER:-PT60M".